When the result count for a date filter entry changes but the entry still counts as equal, the list does not refresh that row, so the shown count stays stale. An equal date entry whose count changes should be redrawn in place, not left untouched.

Today DiffCallback uses StartDate's equals for both areItemsTheSame and areContentsTheSame. If two StartDate values compare equal, DiffUtil treats them as the same item with unchanged contents, so the row is never rebound. That is a problem when resultFilter changes. From the symptom, equals probably leaves resultFilter out, so an updated count keeps the old number on screen. I keep identity on equals and tighten content so that it also requires resultFilter to match. An equal item whose count changed then gets a content-change notification and is rebound in place.

I leave equals on StartDate alone, because other code may depend on its current meaning. That still needs a look. The doc comment on DiffCallback must be rewritten to describe the new behaviour. A test should check that two equal StartDate instances with different resultFilter values are the same item with different contents, and that fully identical ones have matching contents.